The suggested/new question section row still binds against the old item model. It reads isNewQuestion() and getImageUrl(), and it reports clicks through onItemClick with feed, question and answer ids plus a position. The item and the click handler now use the hot-feed model and the question-click callback. This row should follow them so that it picks the right icon and title, shows the right cover image, and opens the question the way the other question rows do.

Today the binding's executeBindings reads item.isNewQuestion() into flagPure, and that flag picks the avatar icon and title branch. The avatar URL comes from item.getImageUrl(). The click callback fires only when both item and handler are non-null, and it calls handler.onItemClick(item, getFeedId(), getQuestionId(), getAnswerId(), getPosition()). The sibling row bindings, the "more questions" row and the plain new-question row, are moving to isHotFeed() and onQuestionClick with question, hot question, topic and user response. The hot-now row already dispatches that way. Keeping this one on the old accessors would leave it out of step with the item model and handler the rest of the section uses.

So I swap the flag source to isHotFeed() and the image to getCoverPhoto(). I route the click to onQuestionClick with the same argument set the other rows pass. I keep the dirty-flag masks and the null guards untouched so the branch logic and the "no item or no handler means no call" rule stay as they are. The class comment should name isHotFeed and onQuestionClick too. The item model and handler interface still need a check that those methods exist with matching signatures. A test should check that a hot-feed item picks the hot branch and that a click passes through the item's question, hot question, topic and user response.